The two account-switching tests in AccountJobsTest repeat the same setup almost word for word. Each one onboards, starts the activity, signs in on the loopback server, creates a call log, starts a second server and stops it in a finally block. The only real differences are the sign-in e-mail and the assertions. This duplication makes the tests harder to read, and any change to the setup has to be made twice. I want the tests to share that scaffolding so each one shows only what it checks. Their behaviour and assertions should stay exactly as they are now.

Right now cancellingTheSwitchToAnotherServerKeepsTheOldServer and switchingToAnotherServerSendsItNoTokenOfTheOldAccount both run the same steps. They call onboarded(), activities.start() and taskViewModel.signInOnLoopback(). They build a synchronized list for calls, start otherServer(calls), and wrap the body in try/finally with other.stop(0). The first test keeps the e-mail returned by signInOnLoopback and signs in on the other server with it. The second throws that result away and signs in as "eve@example.org". Each test also rebuilds the address "http://127.0.0.1:" plus other.address.port inline.

I'll pull this into a private helper, withOtherServer. It takes a block and passes it the activity, the loopback e-mail, the other server's address and the call list. The helper owns the try/finally, so stopping the server stays guaranteed in one place. The tests become expression bodies of the form `= withOtherServer { ... }`. A JUnit @Before/@After pair would also work. I'm not using it because the other tests in this class don't want a second server, and it would force the server and calls into mutable fields. A helper that takes a lambda keeps the resource scoped to the test that needs it. It also matches the style of the sibling change in ProjectJobsTest, where the repeated drag setup moves into dropAddButtonBetween and todos(activity).

The helper always hands over the e-mail, even though only the cancel test uses it. The switch test ignores it with `_` and keeps signing in as eve, so a different account still triggers the change prompt. I have to keep that distinction, or the second test would stop exercising an account change. The helper takes the e-mail from signInOnLoopback on activity.taskViewModel. The tests then read vm from the activity themselves, which should be the same view model.

Order of operations has to stay the same. Sign-in on loopback happens before the other server starts. The block runs inside try, so a failing assertion still stops the server. calls.clear() stays inside each test at its existing point, before forceSync or before the Switch click. This keeps the setup traffic out of the checks, as it does today.

No new assertions are needed. The tests should keep checking the same things. After cancelling, a forced sync moves lastSyncAt forward with no /v1/sync call reaching the other server. After switching, every /v1/sync call the other server receives carries "\"token\":\"t\"". I'll check that both still compile against the (MainActivity, String, String, MutableList<String>) signature and still pass.